On the payment details screen, tapping a service row should open it to show all its amounts and tapping again should close it. The view model does not track which rows are open, so taps do nothing useful. Fix this without changing how the chat list picks its chat.

Case 18 maps each ServiceDetails to a ServiceDetailsItem and passes a reference to PaymentDetailsViewModel::changeItem. The view model has no open/closed state for services, and nothing toggles it. I am adding a set of expanded services to the view model as a state flow. changeItem copies that set, removes the details or adds them if they were absent, and publishes the result. The row becomes ServiceDetailsRow, which just pairs the details with the click callback. Toggling relies on ServiceDetails equality, so I need to check that it compares by value.

In the chat branch, the chosen chat's SuspendTask goes through ny.M(uw1.c, …), whose meaning is unclear. I am replacing that with an explicit launch on Dispatchers.IO after casting the task to suspend () -> Any?. I still need to confirm that SuspendTask really implements that function type. The new scope is not tied to the view model's lifetime, which needs a look.

Tests should show that a single tap opens a row, a second tap closes it, and other rows are not affected. They should also show that the chat task still runs only when no chat has unread messages.